The main screen's video list test only checks that tapping a row opens the player on that row's video. Nothing checks that each row shows its own thumbnail. A mistake that leaves every row showing the same picture, or one row's picture in another row, would go unnoticed. The test should prove that every row loads its own thumbnail into its own image view.

Today videoRowOpensThePlayerOnItsVideo seeds two entries under Update/Videos and launches the activity. It clicks row 1, then asserts that YoutubeActiivty starts with that row's url. Thumbnail binding is never checked. The failure I want to catch is a holder whose image URL or thumbnail view is shared across rows, or looked up in the wrong parent. Then the last bound row's picture could land everywhere. I add a third video (battery3, t3.png) so that three distinct thumbnails exist and a "last one wins" or off-by-one binding can't pass by chance.

For rows 0 to 2, I fetch the child view and get its VideoHolder through getChildViewHolder on video_recycler. I assert that image_url equals "t" + (i+1) + ".png" and that video_thumb is the same object as itemView.findViewById(R.id.video_thumb). I check holder state rather than the drawn bitmap because image loading runs on other threads. Reading the holder is deterministic and needs no waiting. This assumes rows appear in key order 1, 2, 3, which the existing click on row 1 expecting brake2 already relies on. image_url and video_thumb must be reachable from the test package; that still needs a look. The test needs imports for View and FirebaseHolders.VideoHolder, and the original click-and-open assertion stays as it is.